Two problems show up in the book progress list. A book with zero total pages, one not laid out yet, displays a nonsense percentage: a huge number or a NaN-derived value. Also, when the list's cursor is cleared to null, the list keeps showing stale rows. The progress should read 0% in that case, and the list should empty itself when its data goes away.

In BookProgressAdapter, onBindViewHolder reads page and total pages as doubles and computes pageOn / totalPages * 100.0 with no check. When totalPages is 0, that gives Infinity, or NaN if pageOn is also 0. The int cast then turns these into Integer.MAX_VALUE or 0, so the user can see an absurd percentage. I guard the division on totalPages > 0 and use 0 otherwise, and I update the comment to match. I'm not clamping pageOn against totalPages, since that is a separate concern. The same formula appears in RecentFragment's share path and gets the same guard there.

Separately, swapCursor calls notifyDataSetChanged only when the new cursor is non-null. Swapping to null, as probably happens on loader reset, therefore leaves RecyclerView holding old positions while the cursor is gone. I make the notify call unconditional and fix the doc comment. The other adapters with the same pattern get the identical treatment. Tests should check that a zero total shows 0%, that a normal ratio still truncates (for example 199/200 gives 99), and that swapping to null refreshes the list to an empty count.